In the revision export writers, several local variables have unclear names such as by_Ids, list2, iterator2, objectId and objectId2. They make the code hard to follow and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In RevisionShapeWriter.populate, the array returned by selectByIds for the version-history content and metadata ids is stored in by_Ids and handed straight to the indexer's write. That name says how the array was obtained, not what it holds, so I will call it nodes. The sibling writers have the same problem. In FilteredShapeWriter, list2 and iterator2 become properties and propertyIterator. In ObjectGroupWriter, the chain variables objectId and objectId2 become previousId and revisionKey, which makes the link from each revision to the one before it readable.

This is naming only. Nothing about control flow, the sort comment, or the arguments passed to write or emit changes, so no new test is needed. The existing export tests should still produce byte-identical output. Each renamed variable is local, so there are no callers to update. I only need to catch every use inside each method, including the constructor call that uses list2.size().